The job tests each build their view models by hand, pulling every dependency out of the graph and casting it to its repository type. Whenever a constructor changes, every test has to be edited. Tests should get view models the same way the app wires them, so this boilerplate stops spreading.

In CatalogJobTest, `CatalogViewModel` is built directly from `graph.graph.catalogRepositoryProvider.get()` and `bookmarkRepositoryProvider.get()`, each cast to its concrete repository. The test already uses `ServerGraph` and `await` from app.browse. Nearly identical hand wiring sits in the home, bookmarks and detail job tests, and those also duplicate server startup, base-URL saving and polling loops. The cause is that nothing shared can hand a test a ready view model from the graph.

Rather than keep a per-test factory, I'm adding a `viewModel<T>()` extension in app.browse next to `ServerGraph` and `await`. Each test then asks the graph for the type, and constructor changes stay out of the tests. In this file, that means swapping the constructor call for `graph.graph.viewModel<CatalogViewModel>()` and dropping the now-unused BookmarkRepository and CatalogRepository imports. The test itself stays as it is: a series opens at season 1 with its detail loaded and episodes no longer loading, and seasons already loaded come back from the cache.